The Robolectric test that opens Sessions from the main screen carries the whole journey inline: it clears the start-up flow's static state, launches the app, logs the test user in, builds the main screen and taps an entry. Any other test that needs to begin from a logged-in main screen would have to copy all of that. The log-in-from-launch journey and "open this entry from the main screen" should be reusable from the shared logon test support, so new feature tests stay short and the sessions test keeps checking the same behaviour.

Right now `SessionsListTest` does everything itself. Its `setUp` uses reflection to null out the static `states` field on `AppStartupFlowActivity`, so the start-up's step graph is rebuilt as in a fresh process. The test then builds the flow and takes the log-in intent with `getNextStartedActivityForResult`. It fills `loginUsername`, taps "Next", waits for `loginPassword`, fills it, taps "Log In" and waits for the log-on activity to finish. After feeding `RESULT_OK` back to the flow, it waits for `flow::isFinishing` before building `SingleEventFragmentActivity`. Finally it walks `R.id.mainList` to click the "Sessions" row and reads the next started intent. `LogonTestSupport` already holds `field`, `tap`, `idleUntil` and the server set-up, so that is the natural home for this journey.

I plan to move it there as two public static helpers. One starts from the launcher and returns the visible main screen. The other takes a main screen and a title and returns the intent that tapping that entry starts. The reflection reset belongs inside the first helper, just before the flow is built. The state only matters for that journey, and every caller then gets it without remembering to clear it in `setUp`. The sessions test's `setUp` then only starts the server. Its imports for `Field`, `ShadowActivity`, `ListView`, `Activity`, `LogonFragmentActivity`, `AppStartupFlowActivity`, `field` and `tap` go away.

I also want the helper to wait on what it actually needs rather than on side effects. It should idle until the flow has started something before taking the log-in intent, and do the same after the result comes back. That replaces assuming the start happens synchronously, and replaces waiting for the flow to finish, which is only indirectly tied to the main screen's intent being there. I can use `getNextStartedActivity` and pass that same intent to `receiveResult`. The main screen is still built with `setup().visible()`, so list items are laid out before anyone clicks.

There are edge cases in the entry helper. It clicks every row whose item equals the title and does not stop at the first match, which mirrors the existing loop. If no row matches, `getNextStartedActivity` probably returns null. Callers should assert on the intent's component, as the sessions test already does with `QMStandardListFragmentActivity`. The test to keep passing is the sessions one. It should still log in from a cold start, get to the main screen, and open the sessions list from the "Sessions" entry, with its later search and row-details checks unchanged.